The gift list screen calls the refresh helper, list adapter, drag-update list view and list-position helper by method names that no longer match the shared components the other screens use. The race, race rank and race detail screens are being moved to those components' current names, and this fragment has to follow or it will not build against them. It should keep its present behaviour: pull-to-refresh, first-page loading, restoring cached gifts when the view is recreated, paging with the footer, error display, and header-aware item clicks.

BaseMyGiftFragment now wires a RefreshHelper.RefreshCallback through onRetry. It drives the helper with startLoading and finishLoading, fills the adapter with setItems, ends the list's pull state with onLoadComplete, and maps click positions with ListPositionUtils.toDataPosition. The race screens are moving to onRefresh, showLoading, finishRefresh, setData, finishUpdate and getDataPosition, so the shared classes probably expose only those names now. This fragment is one of the callers still on the old ones.

I will not add adapter methods or wrappers that keep the old names alive. That would leave two vocabularies for the same components. Instead I rename each call site to match the race screens. The callback override becomes onRefresh. Every place that ends a load, whether on success or on an error with gifts already present, uses finishRefresh. Both the success and error paths end the list's pull state with finishUpdate. Nothing else moves: offsetId is still reset to 0 before a refresh, an empty gifts list still triggers a first-page load, a non-empty one is still handed to the adapter without a reload, and a cursor of 0 or less still forces the footer to COMPLETE after the SUCCESSFUL branch. I still need to check that finishRefresh really dismisses the loading view the way finishLoading did, and that getDataPosition still returns a negative index for header taps, because the `index >= 0` guard depends on that.

Subclasses of BaseMyGiftFragment and any other callers of the old names still need a look. Tests should cover four cases. A fresh view with no gifts shows loading and requests offset 0. A recreated view with gifts shows them without a request. An error with an empty list shows the error state. Tapping a header row does not call onAvatarClick.